The adapter that shows recommended courses in the safety-class screens is called `CourseDetailAdapter3`. The name doesn't say what it is for. A reader can't tell it apart from other course detail adapters without opening it, even though both the "all courses" fragment and the course list fragment use it for the recommended-courses list bound to `item_huangpu_recommend_course`. Please give it a name that says it is for recommended courses, and update every place that uses it. Nothing should change in how the screens behave or look.

Right now `SafetyCourseAllFragment` builds its recommend list in `rvRecommend` with `CourseDetailAdapter3`, passing `R.layout.item_huangpu_recommend_course` and a list of `CourseDetailBean`. It also declares a `lateinit` field `mAdapter1` of that type. `SafetyCourseListFragment` does the same thing in its recommended-learning branch. The adapter class itself is a plain `BaseQuickAdapter<CourseDetailBean, BaseViewHolder>` whose only doc comment is "课程列表". The trailing "3" says nothing about its role, and that is the whole problem: the class always serves the recommended-course layout, but its name suggests a generic detail adapter variant.

I plan a straight rename to `RecommendCourseAdapter`, and I'll move the source file so the filename matches the class. The package stays `mvp.fragment.safetyclass.adapter` so the import paths only change in their last segment. I'm not merging it into `CourseCardAdapter` or making it generic. Its binding in `convert` stays as it is, and changing that would risk the screens' appearance for no gain.

Other things to update: the import, the field type of `mAdapter1`, and the constructor call, in both fragments. I also need to search the project for any other reference to `CourseDetailAdapter3`, including the other changed files, and fix those too. Otherwise the build breaks. Since there's no behavior change, the check is that the project compiles and both recommended lists still render, show their empty views and respond to item clicks as before.